The Notes screen has no test for its "My" tab or for searching notes. Nothing checks that the My tab lists only the user's own notes and leaves out notes others share with them. Nothing checks that a search on that screen narrows the list to matching notes. A search result list should also not ask for a further page of notes. Both behaviours should be pinned down so they do not regress.

The notes tests cover sharing, but nothing opens the My tab (position 2 of the viewpager) or the search. In BaseNotesFragment.buildListView, the footer is set whenever the list is non-empty and gotEmpty is false. SearchNotesFragment inherits this, so search results show a "more" footer as if another page existed. A search filters the notes the screen already has, so I drop the footer for SearchNotesFragment rather than changing when gotEmpty is set. Changing gotEmpty would affect the paged lists too. The footer is probably what triggers a next-page request, which a search has no use for.

The new test opens Notes from the drawer and switches the viewpager to item 2. It finds that tab's fragment by its "android:switcher:" tag and reads the rows of noteRecycler. "Tasting notes" must be there and "Cellar temperatures", a note shared with the user, must not. It then taps filter_edit_text and types "notes" into editQuery. Unlike the task search, it sends no IME action, because the notes search probably filters as the text changes; I need to confirm that. It looks up the SearchNotesFragment by tag and asserts that "Tasting notes" appears and "Pale ale recipe" does not. I pass StartApp.describe as the failure message so a missing result shows what was actually on screen.